The network API interface is hard to read and maintain. Its endpoint methods carry one- and two-letter annotations such as `e_2`, `q`, `p`, `l` and `d_2`, and they return an unexplained type `i`. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are query, path or form values, or what the async return type is. I want the interface written with the standard, self-describing HTTP-client and reactive types. Every endpoint must keep exactly the same paths, parameter names and request shapes. Callers should then work with clearly named types.

`ApiService` declares eleven endpoints: trending, movies, single movie, movie search, genres, movies by genre, movie streams, TV series, series detail, series streams and login. Each is marked with annotations whose names say nothing. `@e_2` sits on every read endpoint. `@q` wraps page, size, lang and the search keyword. `@p` binds the `{id}` placeholders. `@l` with `@d_2` sits on login, whose arguments use `@g.r.b_2`. The return type everywhere is `i<...>`, imported from `d.a`. From how they are used, these are almost certainly Retrofit's GET, Query, Path, POST, FormUrlEncoded and Field, plus RxJava's Single. Still, a reader has to infer all of that, and nothing in the file confirms it.

The real problem is readability and the cost of change. Adding an endpoint or checking whether login is form-encoded means decoding these names each time. The surrounding code has the same issue with `d.a.l.a_2` used as the disposable container. The callers in `MoviesByGenresActivity`, `TvSeriesFragment` and `MovieListFragment` are moving to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. Their lifecycle overrides and listener methods are also getting their real names. The interface has to match, or those callers won't line up with its return types.

I'll switch the imports to `io.reactivex.Single` and `retrofit2.http.*`. Then I'll swap each annotation one-for-one, leaving every path string, query key and parameter type untouched. I could add a wrapper or adapter layer over the existing names instead. That would keep the unreadable symbols at the core and add indirection for no gain. A direct substitution keeps the wire behaviour identical and is easy to review, because each method keeps its signature shape.

A few edge cases need care. `getTvSeriesStreams` takes its path id as an `int`, while `getTvSeriesDetail` takes a `String`, and the Javadoc calls this out. I must not "tidy" those into one type. `getMoviesByGenre` also takes an `int` id. Login must stay a form-encoded POST with fields named `email` and `password`. The Java parameter is called `hash`, and that mismatch is fine to keep. The class comment about paging starting from 1 should stay accurate, since the paging parameters don't change.

Beyond the three callers I know about, anything else that consumes these methods probably still refers to `d.a.i` or the old disposable type and needs a look. The same goes for wherever the Retrofit instance is built, likely in `app.network.RetrofitClient`. It needs an RxJava call adapter that produces `io.reactivex.Single`, and the build must include retrofit2 and RxJava 2 as resolvable dependencies. Otherwise the interface will compile against types the runtime can't adapt.

A test should pin down the request shapes against a mock HTTP server. `getTrending(1, 20, "en")` should hit `/api/trending` with page, size and lang as query parameters. `getMovie("42", "en")` should substitute the id into `/api/movie/42`. `getTvSeriesStreams` should format an int id into the path. `login` should send a POST to `/api/login` with a form-urlencoded body containing `email` and `password`. A test should also check that each method returns a `Single` that emits the deserialized body, so the adapter wiring is exercised and not just assumed.